When the completed-homework list request fails, the user sees nothing at all. There is no message and no feedback. The screen should show the error text from the failed request, as other screens do, so users know why the list didn't load.

Today findAllCompleteHomeWork in CompletedHomeWorkPresent converts state to a string and calls the model. Its success path forwards only code-200 results to the view. The fail override is empty, so an ApiException is swallowed and the view never learns the request failed. The view already has a showerr method, and FeedBackPresenter's empty fail handlers are being filled the same way. Calling mvpView?.showerr with the exception's display message keeps the presenters consistent. I prefer that to adding a new error callback to CompletedHomeWorkView.

getDisplayMessage() may return null, so I pass an empty string when it does. That probably suits showerr's parameter type, though I still need to check its signature. The safe call on mvpView covers a view that detached before the response arrived. I'll update the doc comment to mention the failure path. A test should check that a failing model callback calls showerr exactly once with the message, that a null message gives an empty string, and that a detached view doesn't crash.